In the watch-ad click handler, the local variable holding the rewarded video mediator is named `rewardedVideoDefs`. That name reads as if it held definitions or configuration, not the mediator that loads and shows ads, so the code misleads anyone reading it. The variable's name should match what it holds. Behaviour must not change.

Inside `onClick`, when `NetworkUtil.haveInternet(activity)` is true, the handler gets a `RewardedVideoMediator` from `BaseAppMetaContext.getInstance(activity).getRewardedVideoMediator(activity)` and stores it in a local named `rewardedVideoDefs`. It then checks `isAdLoaded()` and, if an ad is ready, calls `showAd(activity, rewardedVideoCallback)` with a fresh `RewardVideoListener`. Otherwise it logs "RewardVideoAdNotReady" through `FlurryLogger`. The only problem is the name. "Defs" suggests a set of definitions, but the object is the mediator itself.

I'll rename the local to `mediator`. It is short, and the type already says "rewarded video". Calling it `rewardedVideoMediator` would be fine too, but `mediator` is clear within this small scope. The variable is method-local and used only in the `isAdLoaded` check and the `showAd` call, so nothing outside this method needs to change. The calls, their order and the callback handling all stay the same. A behavioural test adds little, and a clean compile is enough to confirm the rename.